The feed view holders still type their scope parameter with the opaque name m1.a.a, and the issue header's click handler casts its listener to ExtendedFlowListener. Both should use the project's readable types, the article scope type and the article-action listener, so that the bind signatures are understandable and consistent across holders.

Today LinkSectionHeaderHolder's bind takes a nullable scope of type m1.a.a, a name that says nothing about what it is. Its label click handler, which replaces the base handler so the details carry the issue's cid, title and date instead of nulls, casts the FlowBlockListener to ExtendedFlowListener to call showArticleDetails. The sibling holders (EmptyFeedViewHolder, NoBookmarksViewHolder, SectionHeaderViewHolder, DownloadedViewHolder, ArticlePreviewHolder) move to pdf.scope.ArticleScope in their bind overrides, so this holder has to match them or it stops overriding the base signature.

I keep the scope nullable here as it already is. I swap the import and the cast to ArticleActionListener, which presumably declares showArticleDetails with the same parameters. That needs a check. The cast stays unchecked, so a listener that doesn't implement the interface still throws, exactly as before. A test should confirm the holder compiles against the base bind and that clicking the label passes item.type, the label view and item.cid through to the listener.